When a user accepts an incoming call from the heads-up notification, a missed-call notification still appears, even though the call was answered. Only rejecting the call should leave a missed-call notice behind. Accepting should stop the incoming-call service without telling the user they missed anything.

The broadcast receiver inside HeadsUpNotificationService handles both the "Accept" and "Reject" actions. Before either is handled, it checks through ServiceChecker.isServiceRunning whether the service is running. If it is, the receiver stops the service and unconditionally calls showMissedCallNotification(). So answering a call produces a missed-call notice, which is wrong. The comment above that block describes the same unconditional behaviour.

I'll keep the shared stop-service step for both actions and only make the missed-call call conditional on the action being "Reject". I'll also fix the comment so it matches. I'm keeping the check inside the running-service block, not moving it into the later per-action branches, so the notice still appears only when the service was actually running. The comparison calls getAction().equals and would throw on a null action. That risk already exists further down, so I'm not changing it. A test should confirm that Accept yields no missed-call notification and Reject still yields one.